Phone-link (multiscreen) connect and disconnect requests go to fixed servers that do not follow the configured app server. When the base URL points at a test or local server, connect still lands on a fixed test host and disconnect on a hard-coded IP. Both should go to the multiscreen server that matches the current app server.

Today UrlConfig gives the base URL and the common and upload URLs built from BaseUrl, which updateBaseUrl can change. H5ConnectionInfoRequest has a private getH5Url that returns the production multiscreen endpoint when the common URL contains the production host. For any other URL it returns a fixed test-server path. H5DisconnectionRequest ignores UrlConfig and uses a literal IP address. So a disconnect can go to a different server than the connect it is meant to undo, and a local server is never reached. The user-centre request likewise has its own hard-coded host.

I'll put the choice in UrlConfig as getMultiscreenUrl. For the production common URL it keeps the separate production multiscreen endpoint. For any other URL it returns BaseUrl plus the multiscreensanfang path. I'll keep it in UrlConfig rather than have each request keep its own copy. Both request classes then call it, so connect and disconnect always match. The host check is still a substring match on the common URL. A test should pin down three cases: the production mapping; a base URL changed by updateBaseUrl that yields the new base plus that path; and connect and disconnect giving the same URL.